The drawer-navigation helper in this activity is named Display, with a capital first letter, as in DashBoard and UserDetails. Java methods are expected to start lowercase. The capital reads like a type name and breaks with the rest of the code, so the helper should follow the convention in all three activities.

In this activity the drawer's item click listener passes the clicked row index to a private Display method. Display switches on positions 0 to 3 to pick a screen, and any other value does nothing. The only problem is the name, since a capitalised method reads like a class. The fix is a plain rename to display. I'm not changing the switch, the itemname and image arrays, or their index contract. The comment in onCreate that names the helper also has to be updated, or it will point at a method that no longer exists.

DashBoard and UserDetails use the same pattern, each with a private Display called from its own listener and a comment calling the label order "the contract for Display". I'm renaming those too so the three activities stay consistent. Because the method is private, the call sites to fix are probably just these listeners, and the compiler will catch any I miss. No behaviour changes, so a test only needs to check that tapping a drawer row still opens the matching screen.